A page's count-down keeps ticking, and keeps calling its listeners, after the user leaves it. The finishing or destroyed activity stays referenced until the timer runs out. When a page goes away, its count-down should stop and its listeners should be released. Pages also need an explicit way to stop their own count-down.

Today CountDownManager keeps a CountDownTimer per context in `timers`, along with per-context listeners. On every onTick it walks `snapshot(context)` and notifies each listener. Nothing ever stops the timer or drops the map entries before it finishes. If the context is an Activity that is finishing or destroyed, listeners still get ticks, and the maps keep both the activity and its listeners alive. I am adding a public cancel(Context) that removes the timer from `timers` and cancels it if there is one, then removes the listeners. Pages can call it from their own teardown.

As a fallback, onTick checks whether the context is an Activity that isFinishing() or isDestroyed(). If so, it calls cancel and returns without notifying anyone. This means a page that forgets to call cancel is cleaned up on the next tick. Non-Activity contexts are left alone. isDestroyed probably needs a look against the project's min SDK. Tests should cover four things. cancel stops ticks and clears both maps. Calling cancel for an unknown context is harmless. A finishing activity gets no further ticks. A live one still gets ticks.